The generated serializer for active permission scopes (and its sibling serializers) does not line up with the kotlinx.serialization API it implements. Its child serializers and every string field encoding go through a project-level `SerialDescriptors.stringSerializer` instead of the library's own string serializer. The calls to the composite encoder pass value, serializer, descriptor and index in an order that does not match the library's element-encoding methods. These classes should speak the library's API directly, so they build and encode scope type, identifier, label, app id, connector id and user id correctly.

Today `childSerializers()` hands `HatchBridge.createSlots6FromPair` a `SerialDescriptors.stringSerializer` and a nullable wrapper of it. `serialize` then writes each of the six nullable string fields with `encodeNullableSerializableElement(value, serializer, descriptor, index)`. Every field is guarded by `shouldEncodeElementDefault || field != null`, because null is the default for all of them. The trouble is that kotlinx.serialization's `CompositeEncoder` declares the element methods as descriptor, index, serializer, value. So these calls use a parameter order the library does not have, and they rely on a string serializer that is not the library's.

The direct fix is to import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` everywhere the string serializer is used. That covers both the child serializers and each encode call. The arguments also need reordering to descriptor, index, serializer, value. I prefer this to adding an adapter on `SerialDescriptors` that swaps arguments. An adapter would leave the generated classes out of line with the library's interface and hide the mismatch rather than remove it. The guards, the element indices and the final `endStructure(descriptor2)` stay exactly as they are. Only the serializer reference and the argument order change.

The same mismatch runs through the related serializers, and they need the same treatment. `ActivePermissionSerializer` also calls `encodeStringElement` in the wrong order. `ActivePermissionsGroupedPageSerializer` has an `encodeSerializableElement` call for `groups`. `ActivePermissionTargetSerializer` needs its `decodeNullableSerializableElement` call reordered as well. `IdeaFeedbackRequestJsonSerializer` types its local as `SerialDescriptors.STRING` instead of `StringSerializer`. Other files probably share the pattern, so I should search for remaining uses of `SerialDescriptors.stringSerializer`, `SerialDescriptors.STRING` and the old argument order. The identifier field's index expression `shouldEncodeDefaults ? 1 : 0` is outside this change and still needs a separate look.

A test should round-trip a scope with all six fields set and check each lands under its expected element. It should also cover a scope with some fields null, checking those are omitted when defaults are not forced and written when they are. The child serializers should line up with the descriptor's element count. Decoding the encoded output should give back an equal value.